The duplicate-entry warning in the screenshot review flow, and other input screens like it, resolve their localized text through a `StringResources` helper in `app.ui.input` that the rest of the project no longer settles on. Other screens are being moved to a single shared string-resolution helper. This warning should follow them. The behaviour must not change: the message still reads from `input_duplicate_message`, with the existing person's name filling the first placeholder and the birth text filling the second. Both variants of the warning should behave alike.

`DuplicateWarningContent` is a `Function2` composable lambda. Its `variant` field picks one of two bodies. In both visible branches the body formats `R.string.input_duplicate_message` with `existingName` and `birthText` from the captured prompt, then hands the result to `n0.k6_2.b`, the text composable. One branch wraps this in trace calls labelled for `ScreenshotReviewScreen.kt:812`. The formatting currently goes through `StringResources.stringResource(int, Object[], Composer)`. Other screens are dropping `StringResources` imports in favour of `app.ui.input.ib_2`. That is why this file needs to change: it keeps `StringResources` alive as a dependency, and the goal is a single entry point for string lookup.

The smallest fix is to keep each call exactly as it is and only swap the resolver. I point the import at `ib_2` and call `ib_2.b` with the same resource id, the same argument array order, and the same composer. Elsewhere `ib_2.b(labelRes, composer, 0)` is used for the no-argument form, so `b` appears to be overloaded. Before I commit, I still need to check that `ib_2` has an overload taking the formatting array. I won't add a local wrapper or a new format call, because it would repeat logic the shared helper already owns.

The placeholder order is the edge case that matters. The comment in the file says `existingName` comes first and then `birthText`, so the array must stay in that order. A test should render each variant with a known name and birth text and check that the shown string equals the resource formatted in that order. Both branches have to move together. Leaving one on the old helper would keep the dependency in place.